Submitting an assistance request for a service that has no extra reason text configured crashes the app. The submit button should just go ahead for such services and only insist on a reason when the service marks its reason text as mandatory.

In the click handler of ReasonSubmitListener I read the text from extraTextField. I then call selectedService.getExtraText().getMandatory() directly. If that is true and the text is null or empty, it shows the "Error" dialog saying the reason is mandatory. The existing comment admits that this assumes getExtraText is non-null, and that only the later store step is guarded. A service without extra text therefore throws a NullPointerException before it ever reaches that guard.

The fix is to check getExtraText() for null in the same condition, ahead of getMandatory(), so short-circuiting skips the mandatory check. A service without extra text then counts as having no mandatory reason, which matches what the later store step already assumes. I'll update the comment to say this. A test should cover three cases. A service with null extra text submits without a dialog or crash. A mandatory service with empty text still gets the error. A non-mandatory service with empty text passes.